The code that sends SMS verification codes passes the type as hard-coded strings, "findPwd" for password recovery and "reg" for registration. Similar magic strings and numbers appear in other screens. Any typo or drift between screens fails silently. The values should come from one shared place.

In AddAddressActivity, sendCode calls mPresenter.sendPhoneMsg with "findPwd" when mMode == 1 and "reg" otherwise. Those literals are the type the server expects for the SMS code. Other screens likely send the same values, and a typo in any of them would only show up as a failed request at runtime. Other files have the same pattern: "default", "refresh" and "down" tags passed to getMineInfo, an "SP_USER_NEW" prefs key, and a 0.85f dialog width factor.

I'll point sendCode at named fields on the project's Constant class, TYPE_PHONE_PWD and TYPE_PHONE_REG, and import that class. I am not moving to an enum, because the presenter signature takes a String and I don't want to touch it. The fields must hold exactly "findPwd" and "reg", and the mMode == 1 branch must stay the same. A test should confirm that mode 1 still sends "findPwd" and every other mode sends "reg". Other places that send SMS codes probably need the same treatment, and that still needs a look.